The code that reads values off managed objects for list-of-values prompts is full of explicit casts such as (String) and (Integer) on every get call. Now that the accessor can give back the caller's expected type directly, these casts are noise. They make the prompt-building code harder to read and invite inconsistent styles across the codebase. I want the value reads in this class to drop the redundant casts, with no change in behaviour: the same queries, names, codes and ids are read, and the same prompts are built.

This class reads a handful of fields from ManagedObject instances and casts each one to a concrete type. It reads the SQL query content as a String through RepQueryType.CONTENT, both in the loop over SQL list-of-values objects and in getSqlQuery. It reads list-of-value ids as Integer through RepListOfValueType.QUERY_ID, RepTemplateVariableType.LIST_OF_VALUE_ID, RepListOfValueType.ID and the lovIdField passed in for treatment parameters. It reads names and codes as String through RepTemplateVariableType.NAME and RepListOfValueType.CODE. Every one of these reads has a cast in front of it. The matching cleanup in the deserialize helper of LastTreatmentExecOperationContext suggests that accessors like ManagedObject.get and SerializationUtils.deserializeFromByteArrayWithOutput now infer their return type from the assignment target. I still need to confirm the exact signature of get to be sure.

The cause is historical. get used to return Object, so a cast was mandatory. With an inferred return type, the casts are redundant, and the compiler or IDE flags them. I could leave them in, since they are harmless at runtime. But they hide where a type really comes from, and keeping some and dropping others would be worse than a consistent sweep. So I remove each cast and let the declared local type (String sqlQuery, Integer queryId, Integer listOfValueId, String name, String promptName) drive inference. The return statement in getSqlQuery gets the same treatment, inferring from the method's String return type.

An alternative would be typed field descriptors that carry their value type, so that get returns the right type without relying on the target. Whether the Rep*Type constants already do that still needs a look. Either way, the call sites look the same after the cleanup, so I don't need to settle it to make this change. lovIdField is the one case where the field is a variable rather than a constant. I should check its declared type so that assigning the result to Integer still compiles.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong runtime type fails at the same point it does today. Null values still flow through unchanged. The listOfValueId != null guard in createLovPromptsFromVariables still works because the local stays an Integer and is never unboxed. The StringUtils.isEmptyString checks on sqlQuery still see null or empty strings as before. The places that dereference queryMo, lovMo and parentLovMo without a null check keep their existing comments and structure. This is purely a typing cleanup, and I am not touching that logic.

Beyond this class, the same cast pattern probably appears in other callers of get. The deserialize helper in LastTreatmentExecOperationContext is being cleaned up alongside this. I should search for remaining "(String) ...get(" and "(Integer) ...get(" patterns, but I won't widen the scope of this class beyond its own reads. No imports depend on the casts, so nothing else here needs to change.

For testing, compilation is the main guard, since any mismatch between the inferred type and the declared local shows up at build time. Existing tests around list-of-values prompt creation should pass unchanged. Those cover prompts from template variables, from treatment parameters, and from SQL queries via getSqlQuery. A focused test should pin down three things. getSqlQuery returns the query content when the query object exists and null when it does not. Prompt names still come from NAME for variables and CODE for lists of values. Variables without a list-of-values id are still skipped.